The game logic in the canvas class (the deal, picking pairs, hints, shuffling) has no tests. I want play tests that can set up a specific board and check how many free pairs remain, so that tile-matching rules and the level flow are pinned down.

In class b, the tile layout lives in the static byte array board, one face per layer, row and column, with -1 for an empty cell. The only way to count available moves is the static freePairs(int[] pair), which returns the number of free pairs and fills pair with the first one when an array is given. The stacked flag is an instance field. All three are private. A test in the same package therefore cannot lay out a known board, such as a tile under another tile or one walled in on both sides, and cannot assert how many pairs are left.

I am relaxing these three members to package-private. That keeps them hidden from other packages and is less intrusive than adding setters or test hooks to the game class. The test fills board directly, using the layout index (layer*8+row)*10+col. That index probably has to match LAYER and COLS, which I still need to check. It also calls freePairs(null), so passing null must be accepted. The tests should cover blocked tiles, Flowers matching Flowers but not Seasons, hints, and the timed shuffle when no free pair exists.